In the M6 shelf layout, the IconImpl that sizes the centered card panel sits in a local named `pown`. That name is unclear and says nothing about what the value is. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

For M6 shelves, this method builds a left and a right spacer panel, each 100 pixels wide. It also builds an IconImpl sized to the slot width plus 100 by the slot height times SHELF_SLOT_COUNT, and passes it into the MsCardPanel constructor along with `this`. The local holding that IconImpl is called `pown`. Its meaning is unclear, and anyone reading the layout has to trace it to see that it is just the panel's icon. Renaming it to `icon` matches its type and its role as the MsCardPanel argument.

This is a pure rename inside one method. The dimensions, the constructor call and the GridBagLayout setup stay exactly as they are. The variable's only use is in that constructor argument. I should still search the rest of the method for other references so none is left pointing at the old name. If the compiler accepts it, the rename is complete. No test needs to change, because nothing observable changes, and any existing layout tests should pass as they do now.